Some endpoints answer with a bare value, such as a JSON array or a plain string, instead of the usual envelope object. Today those responses come back as null, so callers lose data the server actually sent. Unwrapped answers should be treated as successful results carrying that value.

The envelope adapter in EnvelopeAdapterFactory parses the response into a JsonElement. When it is an object, it reads the status from "code" or "status" and the payload from "data" or "result". When it is not an object, read simply returns null. A bare array or primitive is therefore dropped before anyone can use it. For these endpoints the whole body is the payload, so the fix is to deserialize the element into dataType with gson and return BaseResult with ResponseErrorCode.SUCCESS and an empty message. I also update the doc comment to say a missing envelope counts as success.

I am not trying to guess an envelope out of the value. A body that is not an object has no code field, and reporting it as a failure would be wrong. A JSON null body probably now yields a SUCCESS result with null data instead of a null BaseResult, and it is worth checking how callers handle that. A test should show that a bare array and a bare string deserialize as success with the right data, and that object envelopes behave as before.